The forwarding methods in SetFactory have parameter names that say nothing. settingsContent takes three callbacks called a, b and c. settingRow and sizedSpacer take their modifier as m. Anyone calling these helpers has to open SettingsScreen to learn which Function0 is sign-in, sign-out or dismiss, and it is easy to pass them in the wrong order. The parameters should carry names that describe their roles and match the surrounding code. Behaviour and signatures must stay exactly as they are.

SetFactory is a thin layer of static methods. Each one passes its arguments unchanged to app.settings.SettingsScreen. settingsContent takes a SettingsAuthState and three Function0 callbacks named a, b and c, then the composer and changed flags. settingRow and sizedSpacer both take their UiModifier as m. The neighbouring methods already use descriptive names: onBack, content and composer. These few are the odd ones out. Three anonymous Function0 parameters of the same type are a real hazard, because nothing at the call site stops a sign-out action being passed where sign-in was meant.

I am naming the callbacks onSignIn, onSignOut and onDismiss, in that order. Before I commit to that, I need to confirm it against the parameter order of SettingsScreen.settingsContent, and probably against how the settings auth UI wires them. The order itself stays fixed. I am also renaming m to modifier in both places, to match the name used elsewhere in the codebase.

The other option would be a wrapper type that bundles the three callbacks. I am rejecting it because it changes every caller's signature, and the goal here is readability at zero risk. Renaming parameters leaves the erased signatures and call sites unchanged. It also matches the renaming being done in related files, such as WorkerThread's name parameter and EventListenerRegistry's eventHub field.

Each method body only forwards the renamed arguments, so nothing else has to change. A test, if I add one, should pin one thing: invoking settingsContent passes onSignIn, onSignOut and onDismiss through to SettingsScreen in their existing positions, and the modifier and size values reach settingRow and sizedSpacer unchanged.